When an HTTPS reply returns 200 but the body breaks off partway, HttpsUtil swallows the read error and hands back an empty body. Callers then see a false success with "" instead of a failure. A truncated reply should reach the failure callback, as the plain HTTP client should too.

Right now readInputStream in HttpsUtil catches any Exception while copying the stream into a ByteArrayOutputStream. It prints the stack trace and returns new byte[0]. The caller cannot tell a genuinely empty body from a connection that dropped mid-body, so a 200 whose body breaks off probably surfaces as an empty-string success. I keep the catch and the printStackTrace so the logging stays the same, but I rethrow the exception instead of returning the empty array. To do that the method has to declare throws IOException, and I import it. The catch variable is typed Exception, but rethrowing it still compiles under Java's precise rethrow rule. The try only reads from the InputStream, so the only checked exception it can throw is IOException.

The call sites that use readInputStream probably already sit inside a catch that reports to onFailure, since the connect errors in the existing tests already arrive that way. I still need to confirm that path in both HttpsUtil and HttpUtil. HttpUtil gets the matching change, so plain HTTP and HTTPS behave the same. For the test, I want a server context that sends a 200, writes part of a body, then throws. Both doGet variants against it should end in onFailure with a message containing IOException.